ReportUserMutation no longer compiles against the regenerated selections and adapter classes. The root selections it references and the write call on its variables adapter have been renamed. Align the operation with the current naming, as the sibling report and reset-password mutations do, so the build succeeds again.

Right now ReportUserMutation builds its root CompiledField from ReportUserMutationSelections.__root. Its serializeVariables hands the writer to ReportUserMutation_VariablesAdapter.write. The neighbouring ReportPostMutation, ReportCommentMutation and ResetPasswordMutation follow the same pattern, and they are being moved to a rootFields property and a toJson method. So the generated selections and variables adapter for this operation probably expose those names now too, and the old references will stop resolving.

Naming is not uniform across the project. Some queries use getRootSelections(), root or searchSuggestSelections, and the login mutations use rootSelections. I can't infer the name from the surrounding files. I'll copy the Report* siblings, since they share the shape of this file, but I still need to check that ReportUserMutationSelections really declares rootFields. The toJson arguments stay the same (writer, customScalarAdapters, this), so nothing else in serializeVariables changes. A compile check is the real test, plus a serialization test that pins the variables JSON and checks that rootField carries the expected selections.